In ImageViewTarget, the documentation for addCallback names the wrong type for the cast on its immediate path, which misleads anyone writing their own callbacks. Both addCallback and onLoadCleared also copy the sizeDeterminer field into a same-named local, making the code harder to read. The doc should name the real type, and the methods should use the field directly without changing behavior.

The javadoc on addCallback says the immediate path casts to ImageRequest, but the type it actually casts to is SingleRequest. I still need to confirm that in the body. A reader deciding which callback types are allowed would be misled, so the comment has to name SingleRequest. In addCallback and onLoadCleared, the first statement copies this.sizeDeterminer into a local also called sizeDeterminer. That hides the field and adds nothing. The methods only read from it: width, height, and the view's ViewTreeObserver.

I am dropping both locals and reading the field directly, rather than renaming them, because a second name for the same object gives no benefit. This only matches the old behavior if the field is not reassigned partway through either method. It is probably final, but I should check. These methods run on the main thread, so that should hold either way. This is a cleanup, so no new test is needed. The existing tests for the immediate and queued paths of addCallback, and for onLoadCleared with a dead observer, should pass without changes.